In the quiz screens, pressing the next button without picking an answer shows the same question again, yet it still uses up one of the 20 question slots. A player can burn through a quiz without answering anything. Next should only move on once the current question is answered. Each screen also leaves its level-lookup cursor open and creates two media players that are never used, and these should be cleaned up.

Right now the next button's click listener calls nextQuestion() unconditionally. nextQuestion() increments questionCount and shows questionTexts[questionIndex], but questionIndex only advances in the option click handlers. So an unanswered press redisplays the same question while eating a slot toward the 21 cutoff. The cleanest fix is to guard at the button: call nextQuestion() only when isAnswered == 1. I prefer this to adding a skip check inside nextQuestion(), because nextQuestion() is probably also called from other places, such as the initial display and the timer, which need it to run regardless. I'll update the comment by the setText calls to say an unanswered press now does nothing. The same guard goes into the sibling quiz activities, which name the flag answered.

While I'm here, onCreate leaves the cursor open before dbHelper.close(), so I'll close it first. The correctSound and wrongSound fields are initialised with new MediaPlayer() but the playback code probably makes fresh players, so I'll leave the fields unassigned. I still need to check whether anything calls methods on them before they're assigned. A test should confirm that tapping next before answering leaves questionCount and the shown question unchanged, and that tapping it after answering advances both.